The promotion launch tests open the goods tab of a logged-in store their own way. They grant the camera and storage permissions, build the main screen, select the goods tab and wait for its pages. That is the same sequence the goods-screen tests already use, so there are now two main-screen handles that can drift apart. The consignment tests reach into the promotion tests for the main screen. I want one shared way to open the goods tab, and one main screen that every suite pauses and resumes. A change to how the tab opens should then only be made once.

Today PromotionJobsTest.goodsTab() seeds the icons once under a lock. It then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application and builds MainActivity with Robolectric.buildActivity(...).setup(). It stores the controller in a public static field named main, selects navigation_goods, pulls GoodsIndexFragment from presenter.fragments.get(1), waits for its child pages, and takes the first child as Item1Fragment. GoodsScreens.goodsTab() already does the same permission grant and builds its own MainActivity controller, which it keeps in a package-private mainScreen. So two helpers set up the same screen and keep two separate handles. ConsignmentJobsTest statically imports PromotionJobsTest.main to follow activities the main screen launches.

The cause is only duplication. GoodsScreens lives in the goods package and keeps both goodsTab() and mainScreen package-private, so the act-package test could not reach them and copied the steps. The fix is to make GoodsScreens.goodsTab() and mainScreen public and have the promotion helper delegate. The helper keeps its icon seeding and its wait for materAdapter2 to hold 5 items, because that is specific to the launch icons. The main field goes away, and tapIcon and the success path use mainScreen.pause().stop() and mainScreen.restart().resume(). I could keep main as an alias assigned from GoodsScreens.mainScreen. But two names for one controller is exactly the drift I want to remove, so callers switch to mainScreen directly.

The GoodsScreens version has to be a true superset of what I drop. It grants the same three permissions, using string literals instead of Manifest constants, and builds MainActivity with setup(). I still need to confirm that the rest of its body selects the goods navigation item and waits for the child fragment the same way. I can't see that part, and if it differs the icon wait may start on the wrong fragment. The success flow later casts tab.getParentFragment() to GoodsIndexFragment and expects viewPager item 1. That depends on GoodsScreens handing back the same first child of the index fragment.

Once main is gone, the imports for shadowOf, Manifest, RuntimeEnvironment and MainActivity become unused here. ConsignmentJobsTest must drop its import of PromotionJobsTest.main and use mainScreen.get() wherever it follows ConductListActivity, ConductSearchActivity and GoodsListActivity. There is also a repeated pause/stop, run, restart/resume pattern in GoodsJobsTest. That fits a small covered(controller, runnable) helper on AppTest. In the same spirit, the add-screen opening code repeated in GoodsJobsTest can go through openAdd, plus a variant that returns the controller. Those cleanups are in neighbouring files. Here I keep the explicit pause().stop() in tapIcon, because the covering screen is followed in other methods, not inside one callback.

One edge case is that mainScreen is static and is replaced on every goodsTab() call. Any caller that holds the old controller across a second goodsTab() would resume a stale activity. The promotion tests only use it after their own goodsTab(), so that is fine. Also, mainScreen.restart().resume() must match what the removed code did with main. The same calls are made on the same controller type, so it does.

As a test, the existing promotion and consignment suites should pass unchanged in behaviour. The icons still load to 5, a tapped launch icon still stops the main screen, and returning from the success screen lands on index page 1 with the shelf fragment present. The consignment follow() calls should also still find their target activities from mainScreen.